The main root entry point hosts the app's root view in a full-size box, but it builds that box by driving the Compose runtime by hand: measure policy, applier check, node creation and reuse, composite key hash and modifier updates, all in place. That code relies on low-level, partly internal Compose APIs that can break with any Compose upgrade, and it is hard to read. The root view should still fill the screen and compose as the box's only child, but the entry point should be as simple and robust as the other root-level lambdas.

Right now `MainRootLambda.invoke` checks the dirty bits and the composer's skipping state. If it has to recompose, it builds a content context and a modifier that fills the whole space. It then emits a layout node by hand. It asks `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` for a measure policy, calls `invalidApplier()` if there is no applier, and either creates or reuses a `ComposeUiNode`. Through an `Updater` it sets the measure policy, the composition locals and the materialized modifier. It writes the composite key hash only when inserting or when the hash has changed. It composes `RootView` with `RootView.$stable shl 3` and then closes the node. This copies what the `Box` composable would expand to. It depends on `maybeCachedBoxMeasurePolicy`, `materializeModifier` and `invalidApplier`, which are internal or implementation details, so any Compose upgrade could break it.

The natural replacement is to call `Box(modifier)` and compose the root view inside it. A plain `invoke` receives a raw `Composer` and is not itself a composable scope, so I can't call `Box` directly. The other root lambdas are moving to the same pattern: wrap the body in a `ComposeBuilder` that returns `ComposeResult.ok`, then call `.Compose(ComposeContext(), composer, changed)` on it. Writing the node by hand more cleanly would leave the internal-API dependency in place. Going through `ComposeBuilder` keeps this file in line with the saveable-state lambdas and lets the compiler produce the node bookkeeping.

Details to keep. The `sentryTag` modifiers and `ctx.modifier.fillMaxSize()` stay exactly as they are, and `tmpCtx` is still derived from `ctx.content(...)` and captured for `RootView().Compose(tmpCtx)`. The builder's own context parameter goes unused, because the root view should get the content context, not the outer one. The outer skip check and `skipToGroupEnd` stay. I pass `dirty` through so the builder sees the same change flags. Since the explicit stability argument is no longer given, `RootView`'s companion probably needs to be marked stable elsewhere. I should check that. The imports for the runtime internals can go, and `Box`, `ComposeBuilder` and `ComposeResult` need adding.

A test should pin down that the root view still fills the available space and is the box's only child. It should also check that on recomposition the existing node is reused, not recreated, so saveable state under the root survives. Finally, switching between the authenticated tab view and the login flow should still render correctly inside the box.